The header comments on the moved-out classes cite their rule with private session shorthand such as "unbuilt-kinds rule, s23c faceb" or "session 16 round a", and the form differs from file to file. A reader cannot tell what those tags mean. Each comment should point to one shared, documented explanation of the rule.

Today this file's header says the ImageLoadCoroutine kind 0 was moved "unbuilt-kinds rule, s23c faceb". The sibling file holding kinds 1-3 says "library-kinds rule, s23c faceb". Elsewhere the same rule shows up as "session 15 round a, "unbuilt kinds" rule", and one comment even cites "lead's decision 4". None of these tags explain anything to someone who was not there. They also make the same rule look like several different ones. I want one short, stable pointer in every header: "see README: unbuilt kinds", and "see README: library kinds" for the library case.

The rest of each comment stays as it is: the kind numbers, the list of classes that stand nowhere, and the note about being left out of the build. Only the citation in parentheses changes. The README probably needs sections under those two headings, and I still need to check whether they exist. This is comment-only, so there is no behaviour to test. A grep for "session 1", "session 2" and "s23c" across the moved files should come back empty once the edit is done.